The address field's text-change handler in LocationField is named onBeforeTextChanged, yet it is bound to the TEXT_CHANGED callback and reads the newly entered text. That name makes readers think it runs before the edit. The handler should be named for what it does, with its binding and descriptions agreeing, and its behaviour unchanged.

In LocationField, the method annotated with @OnTextChanged on R.id.address, using callback TEXT_CHANGED, is called onBeforeTextChanged. It takes the new text, and when the field is not just clicked, is "my location" and count exceeds before, it keeps the typed characters in restore. The view binder's TextWatcher calls it from onTextChanged and does nothing in beforeTextChanged, so the name is misleading. I am renaming it onTextChanged so that it matches the callback it really serves. I am not switching it to the BEFORE_TEXT_CHANGED callback, because the restore logic depends on the text after the edit.

The binder has to change with it. That means the target call inside the watcher, the comment that says which method the watcher calls, and the findRequiredView description string that lists the dependent methods. A test should check that typing into the address field still fills restore in the same way, and that binding still finds R.id.address.